When a school has the BrandingPack feature and supplies a custom colour scheme, a malformed colour string crashes the fragment instead of rendering. Bad branding data should be ignored, and the screen should fall back to the default primary and text colours.

Right now, when the school's features include "BrandingPack" and both customColourSchemeGradientStart and the custom text colour are non-empty, the method calls Color.parseColor on each and assigns the results straight to primaryColor and textColor. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. Nothing catches that, so one bad value from the school's attributes takes down the fragment. The empty and null checks don't help, because a non-empty string like "blue-ish" or a hex value missing its "#" still gets through.

I'll wrap both parses in a try block. I'll parse into locals first and only assign primaryColor and textColor once both have succeeded. If I assigned as I went, a valid main colour paired with an invalid text colour would leave a mixed scheme, and that could give unreadable contrast. On failure the catch leaves the defaults untouched. A test should cover a valid main colour with an invalid text colour and check that both colours stay at their defaults. It should also check that two valid values still come through.